The drawer activity refers to every view, layout, string and menu item by a bare integer, such as 2131296415 for the drawer layout or 2131492894 for the main layout. Nobody can tell what these numbers mean, and they stay correct only while the generated resource table never changes. Adding, removing or renaming any resource can silently shift them, leading to crashes or the wrong screens. The activity should refer to its resources by name, so the code reads clearly and keeps working as resources change. The sibling UI classes need the same treatment.

Today `DrawerActivity` finds its views with literal integers. The drawer, toolbar, navigation view and coordinator layout are all looked up this way, and fragments are replaced into the content frame by number. It also inflates the drawer header and sets the content view by number, builds the `ActionBarDrawerToggle` with two string numbers, tints the Snackbar text by number, and compares menu item ids against numbers in both `fragmentClassForId` and `onNavigationItemSelected`. None of this says what is being referenced. Each value is only correct while the generated resource table stays exactly as it is.

That fragility is the real problem. Resource ids are assigned when the resources are compiled, so a new layout or id can renumber the ones after it. When that happens, `findViewById` returns null or the wrong view, `setContentView` loads the wrong layout, and the `switch` in `fragmentClassForId` drops to `default` and returns null. The compiler cannot catch any of these. The fix is to import the app's `R` class (`ca.zenvitix.mobile.android.R`) and use the symbolic name everywhere: `R.id.drawer_layout`, `R.id.toolbar`, `R.id.nav_view`, `R.layout.drawer_header`, `R.layout.activity_main`, `R.string.drawer_open` and `R.string.drawer_close`. The navigation pages become names like `R.id.page_nearby`, `R.id.page_wheretogo` and `R.id.page_feedback`. A renamed or deleted resource then shows up as a compile error instead of a runtime fault.

I prefer this to keeping the numbers in named constants inside the class. Constants would make the code readable, but they would still go stale the moment resources shift, which is the very fault I want gone. Using `getIdentifier` lookups would also avoid the literals, but it is slow and throws away compile-time checking. Referring to `R` directly is the standard approach and gets both benefits.

There are some edge cases to handle. First, the `switch` in `fragmentClassForId` needs compile-time constants. That works only if this app module's `R.id` fields are final, so I need to confirm the build settings allow it. If they do not, the switch has to become an if/else chain. Second, `R.id.snackbar_text` belongs to the Material library's Snackbar layout rather than one of ours. I am relying on it being reachable through the app's merged `R`, and I should check that it resolves to the same view `Snackbar` actually inflates. Third, every number has to map to the resource it really meant, so I will check each replacement against the generated `R` and not infer it from usage. The comments must stay true as well. The request code 2 in `onNavigationItemSelected` still has to match `onActivityResult`, and `setContentView` must still run before `setupNavigation`.

The same pattern appears elsewhere and should be fixed together. `EditStopNameDialog` uses a numeric dialog style, title, layout and view ids. `RouteListFragment` inflates layouts and finds the spinner, timetable container and legend views by number. `ItemListAdapter` picks its card layouts and finds `R.id.content` and `R.id.section_title` by number. `TimeStampedItem` uses numbers for the alert layout, views and strings. Each of these needs the `R` import and matching names. Other files probably carry the same literals and still need a look.

For tests, an instrumented test should launch a `DrawerActivity` subclass and assert that the drawer, toolbar, navigation view and coordinator layout are all non-null. It should also check that `fragmentClassForId` returns the expected fragment class for each page id and null for an unknown id. Selecting the feedback item should start `FeedbackActivity` with request code 2. Together these pin down the behaviour so a future resource change cannot silently break it again.